The DashboardScreen content wrapper and its sibling lambda classes implement a raw function type taking a Composer and an Int, and hand-build changed flags. This ties them to Compose runtime internals. They should become ordinary composable lambdas that call the screens normally, so they build and are maintainable.

Right now DashboardScreenContentLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int and calls DashboardScreen with every captured argument, then the composer, then AnchoredGroupPath.updateChangedFlags(1). That means calling the composable with the compiler's hidden parameters spelled out by hand, which ordinary source code can't do against a @Composable function. It also imports AnchoredGroupPath and Composer only for this. The fix is to make the class implement @Composable () -> Unit with a @Composable override of invoke() and call DashboardScreen with only its real parameters. The Compose compiler then supplies the composer and the changed flags itself. The two imports give way to Composable.

The existing comment stays, because order matters: many callbacks share a type, so a swapped argument still compiles. I have to keep model, onAction1 through onAction13, index1, index2 and flag1 through flag3 in exactly their current order. The sibling wrappers get the same treatment: StatCard, RecordsCard, ComparisonCard, WidgetCard, StatColumn and WeatherWidgetCard, while the segment/HR chart class drops its function type and gets a @Composable operator invoke() instead. I'll also check that DashboardScreen's declared parameter list matches this order. A test should render the wrapper and confirm each callback reaches the right slot.